The preview screen passes bare integers to the empty/error layout: 2 for the loading state when the user taps the error view, and 3 for the "no content" state in every failure branch of the data callback. Nobody reading the code can tell what these numbers mean without opening the layout class. The same problem appears elsewhere with a bare 6 for the edit-style dialog. The screen should name its states clearly, with no change in behaviour, so it is easier to read and maintain.

In PreviewActivity the error view's click handler calls emptyLayout.setErrorType with 2. It then refetches only when RealInfoActivity.Abstract is null, its reports are null, or the report list is empty. The response handler falls back to setState(3, loading_no_content) in several places: every nested else branch, the catch block after reporting the exception to StatService, and onFailure. Each of these literals stands for a state that EmptyLayout already names. The tap puts the view into EmptyLayout.NETWORK_LOADING and the fallbacks show EmptyLayout.NODATA. I will use those constants instead of the raw numbers. I am not adding a separate mapping or enum here, because the layout class is where these states are defined and it should stay the single source of truth.

The catch is that the constants must hold exactly 2 and 3. If they do not, the screen's behaviour changes without any warning, so I still need to check their values in EmptyLayout. The fetch conditions and the branch structure stay as they are. In the same pass, the edit-type SweetAlertDialog constructions in RealInfoActivity, RealInfoActivityBackup and RentDetailActivity switch from 6 to SweetAlertDialog.EDIT_TYPE, so that constant also has to equal 6. A quick check is enough to pin this down: confirm that tapping the error view still shows the loading state, and that an empty or failed response still shows the no-content message.